In the carousel debug overlay, every keyline is drawn as a line at x = 0 across the same span, so they all stack on one spot. Each keyline should be drawn at its own location, so developers can see where the keylines actually sit when tuning a carousel.

Inside the keyline loop, CarouselDebugDecoration takes its span from the layout manager. The start comes from E() and the end is the layout manager's o minus B(). It then calls canvas.drawLine with both x coordinates hard-coded to 0.0F. The loop has the keyline in hand but never uses its position, so every line lands on the same vertical at the left edge and the overlay shows nothing useful. The fix is to pass keyline.location as both x coordinates. Each line stays vertical and keeps the same top and bottom span, but now sits where its keyline is.

This only places the line correctly for a horizontal orientation. The span is built from top-and-bottom values, so a vertical carousel probably needs the axes swapped, and that still needs a look. The cast to CarouselLayoutManager, which the comment warns can throw ClassCastException, stays as it is. A test should check that drawLine gets each keyline's location as its x values rather than zero.